Three faults in the next-match scheduling work. First, matches that are already waiting in the queues when the service boots can be lost, or mixed up with, the Kelly list that is restored from Redis. Second, the service fails to start at all if the scrapper cannot be reached while the Kelly links are being refreshed. Third, the "match within the next three days" check only compares day of year. It misses matches just after New Year and wrongly picks up matches roughly a year away. Each of these should behave correctly so the Kelly digest and team tracking stay reliable.

Today `initializeKellyMatchesList` runs on `ApplicationReadyEvent`, so it reads `kellyNextMatches` from Redis only after the context is fully up. By then the Rabbit listeners are probably already consuming, so matches that were queued before startup reach the in-memory list before the cached ones are loaded, and the two sets end up clobbered or out of order. I'll run the load as `@PostConstruct`, which happens during bean initialisation and before the listener containers start. The cached matches then come first and queued ones are appended. The method only needs `redisTemplate`, which is injected by then, so this is safe. A test should stop the listeners, queue a match, seed Redis with one cached match, start the app, and assert the URLs come out cached-then-queued.

The block that refreshes the Kelly links has a `try` with no `catch`, so any failure there propagates. When the scrapper is down during startup, that kills the boot. I'll add a catch that logs the message, so the service comes up and the links can be refreshed on a later run. A test should delete `kellyNextMatchesLinksTimestamp`, stop the scrapper stub, and assert the context is running.

The gap check compares `Calendar.DAY_OF_YEAR` of today and of the next match against offsets 0 to 3 and ignores the year. A match on 1 January seen from 30 December never matches. A match a year and a day away can collide with today's day of year plus one and be treated as imminent. I'll convert both calendars to `LocalDate` in the system zone and take `ChronoUnit.DAYS.between`, accepting 0 to 3 inclusive. A negative result (a past date) stays excluded. Using whole dates rather than instants keeps a late-evening match on the same day counting as day zero. The test should add a team whose next match is 366 days out and confirm it is not treated as near.